The view-walking helpers in our Robolectric job tests are copied into each test class. Every class has its own version of the recursive collector of shown views, the "texts the user sees" string builder, and a lookup of a text view by its text. These copies drift apart. In ExamJobsTest the text lookup returns null when nothing matches, so a missing button shows up later as a confusing failure inside the click. I want these tests to share one set of helpers from the common test base, and a missing text should fail right away with a clear message.

ExamJobsTest currently carries three private static helpers. The generic `all(View, Class<T>, List<T>)` walks the view tree recursively and adds every view that is an instance of the class and `isShown()` into a caller-supplied list. `texts(Activity)` joins the text of every shown TextView under the decor view, each followed by '|'. `withText(View, String)` returns the first shown TextView whose text equals the given string, or null. HistoryJobsTest and WrongTopicJobsTest have near-identical copies of `all` and `texts`, plus a `find(Activity, String)` and `text(View, int)`. The duplication comes from each test being written on its own, and the null return from `withText` pushes the failure to a less useful place.

AppTestCase, the base class, now provides the shared versions. `shown(View, Class<T>)` builds and returns its own list, so callers drop the `new ArrayList<>()` argument. `texts(View)` and `texts(Activity)` keep the same '|'-separated format, which matters because assertions such as the one checking for "正确答案：school|我的答案：school|" depend on the exact separator. `find(View, String)` returns every matching shown TextView in view order and asserts that the list is not empty. In ExamJobsTest I delete the three private helpers and call the inherited ones instead. `texts(r)` needs no edit at the call site, because the base overload takes an Activity. `withText(root, s)` becomes `find(root, s).get(0)`, and each `all(root, X.class, new ArrayList<>())` becomes `shown(root, X.class)`.

I return a list from `find` rather than a single view because other tests probably need the second or later match. Taking `.get(0)` keeps the current behaviour of "first in view order", since `shown` still walks the tree in the same depth-first order as the old `all`: parent before children, children by index. The assertion inside `find` replaces the null path with a message naming the missing text. Having `shown` allocate its own list, instead of threading an accumulator through, costs some extra copying on deep trees. That is negligible in tests and makes the call sites cleaner.

There are two edge cases. In `historyRow`, the `lists` variable is captured by the `waitFor` lambda and is computed once before waiting. That was already true with `all`, so the snapshot semantics do not change. I keep it as is, because the RecyclerView itself is found up front and only its view holders are polled. In the exam loop, `shown` is called on each iteration, as `all` was, so newly inflated OptionListViews and EditTexts still appear as the screen updates.

Once the helpers are gone, the `ViewGroup` and `ArrayList` imports are unused and come out. `TextView` stays, since the results-screen filter on `R.id.id_text_play` still streams shown TextViews, and `List` is still used. The other job tests get the same treatment: HistoryJobsTest's `list` goes through `shown`, and WrongTopicJobsTest drops its local `find`, `text`, `play` and `all` in favour of the base versions. Its audio source setup is replaced by a `speak(heard, 8000)` call, which is probably a helper moving into the base class as well. I still need to check that no remaining caller depends on the old null return from a text lookup.

No new test is strictly needed. The existing ExamJobsTest flows (retake via the "sure" dialog button, opening past grades, answering options and edits, replaying audio) exercise every replaced call. They should pass unchanged, and a renamed string resource should now fail with "no view with …" rather than a null-pointer inside `click`.